The stage list no longer builds against the updated map library: the instance method that scaled a stage's bounding box no longer exists there. Two things on that screen still need the enlarged box: the offline map download for a stage, and the lookup of points of interest around it. Both must keep their current margins.

In TappeListFragment the download listener passes tappa.getBBox().increaseByScale(1.25f) to LocalStorage.startMapDownloadDialog. The stage-detail code passes the box scaled by 1.5f to MyTappaItem.getPOIsInArea. That call's result is cast to Serializable and put in the arguments. The library now builds MapboxTileLayer without a token and reads it from the map view, so this is probably an SDK update that also dropped the scaling method from BoundingBox. I can't subclass or patch the library type. So I'm adding a static MapHelper.increaseByScale(BoundingBox, float) next to the other map utilities and calling it in both places. I'm keeping the factors 1.25 and 1.5 exactly as they are.

The helper takes the centre from getCenter and half of each span times the factor. From those it builds a new BoundingBox as north, east, south, west. A zero-span box stays a point. A box near the poles could scale past 90 degrees of latitude, and one crossing the antimeridian could scale badly; both are probably worth a look. Any other callers of the old method elsewhere also need checking. A test should pin down three things: the scaled box keeps its centre, its latitude and longitude spans grow by exactly the factor, and the corners come out in the order the constructor expects.